The image viewer and video button code in the main activity is hard to follow. Two static helpers have opaque, unclear names, the image list is a raw List that needs a cast, and the listener classes that call them use vague field names like list, firstState and textView. I want readable names and proper typing so the stepping and video-opening behaviour can be understood and maintained without changing what it does.

Today MainActivity has two static methods with unclear names. One steps through evidence images: it computes the next index from index[0] plus the step, clears the image, shows "Image unavailable" when the list is empty, otherwise shows "Loading image…" and asks the API client to load the image, then drops the result if the generation has moved on or the dialog has closed. The other opens an incident video through an ACTION_VIEW intent when the state is "ready" and the URL is not blank. The images parameter is a raw List, so the load call casts images.get(next) to String. I'll rename them to showImage and openVideo, make the parameter List<String> and drop the cast. I'm renaming, not restructuring into lambdas or instance methods, because MainActivityIntConsumer and MainActivityClickListener call these statics directly and keeping the signatures' shape keeps this a behaviour-neutral change.

Those two callers have to change together. The IntConsumer's fields become images, index, generation, shown and after to match the method parameters, with a typed List<String>, and accept's argument becomes step. The click listener's textView becomes status. I'll also drop the stale interface comments on the @Override lines. A test should pin that stepping still wraps through images, an empty list still shows the unavailable message, stale loads are still ignored, and the video only opens when ready with a non-blank URL.